This multi-purpose callback class no longer builds. Its bank card list and salary detail branches still use activity members and view-model methods under names that no longer exist. Two of its methods also call camera library helpers that this module cannot reach. I want the class to compile against the current BankCard and SalaryDetail activities without any change in behaviour. Copying, opening details, toggling the hidden card number, starting an unbind, and picking a month should all work as before. The future resolver should still pass the target future's result, failure or cancellation on to the completer.

The class implements several callback interfaces and picks behaviour by branch. In the bank card click branch it reads the row item through `activity.bankCardAdapter`. It uses that item to copy the card number, to put `accountId` into the repository params before the detail request, and to flip `hide` and then call `notifyItemChanged(position, 1)`. On unbind it stores `unbindAccountId` and `unbindPosition` on the activity before `showPwdDialog()`. The salary date branch takes the picked entry from `getDateList()`, which it casts through `ArrayList` and `SelectDateBean`. It writes `dateParams` back to the activity and calls `getSalaryDetail(salaryId, salaryType, dateParams)`.

The activities now expose these members under other names. BankCard has `adapter`, `accountId` and `pageIndex`. SalaryDetail has `createMonthOptions()`, `month`, `channelCode`, `companyCode` and `loadSalaryDetail`. The picker listener that sets `tvSelectDate` moves to the same SalaryDetail calls, so I'll make this branch match it exactly. That way both date pickers store `month` and request with `channelCode`, `companyCode` and the chosen `dateParams`. `createMonthOptions()` returns typed beans, so the casts go away. `pageIndex` is an unclear name for a row position. I need to check that the activity's password-dialog handler reads `pageIndex` when it removes the unbound row. If it doesn't, the stored position is lost.

`attachCompleter` passes everything to `Futures.a`, which is not reachable from here. I'll write the forwarding in place. I add a listener on the target future and run it on the calling thread with `Runnable::run`. The listener calls `completer.set(future.get())`, unwraps `ExecutionException` to its cause, maps `CancellationException` to `setCancelled()`, and passes an `InterruptedException` through as a failure. That last case should not happen, because the listener only runs once the future is done. I add no cancellation hook on the completer, so cancelling the returned future leaves the target running. I think that matches the helper's intent. The return value is only a debug label, so `"nonCancellationPropagating[" + future + "]"` is enough. I could call into a general futures utility instead, but the in-place version has no dependency and makes the cancellation behaviour explicit.

`onRotationChanged` calls `CameraController.a`, an internal camera helper that this module cannot call. As far as I can tell, nothing in the app registers this object as a rotation listener, but I still need to check. I'd rather throw `UnsupportedOperationException` with a clear message than do nothing, because a silent no-op would hide a wrong target rotation if some path does start to use it. The `CameraController` import goes away. The sibling resolver for Camera2CameraControl and LiveDataObservable gets the same treatment.

Edge cases that stay the same: other view ids still do nothing, and the accountId still stays in the shared params map after the detail request. The hide toggle still writes the same item back before the partial rebind with payload 1.

Tests should pin these down. A copy click copies the adapter item's `bankNo`. The eye click flips `hide` and notifies with payload 1. An unbind click records the row's `accountId` and position before the dialog opens. Picking a month sets the date text, stores `month`, and calls `loadSalaryDetail` with `channelCode`, `companyCode` and the chosen params. For the resolver, tests should cover forwarding of a success, of a failure with its original cause, and of a cancellation. One more test should check that cancelling the returned future does not cancel the source.